Several identifiers in the mod are spelled with a Cyrillic letter that looks identical to a Latin one. One is the hammer's client-side effect method, where the E is Cyrillic. Code typed with the normal Latin spelling does not compile against them, and the names are confusing to search. They should use plain Latin spelling throughout.

In the hammer item, the method that spawns the client-side effect when the charge is full is spelled with a Cyrillic Е, and it is called with that same character. Both must match, so it compiles today. Still, anyone who types SpawnEffect by hand or searches for it gets nothing. The same issue affects the SantaСlaus config field in LorriVo and mObjBoxСhest in ClientProxy. A comment next to the Santa field even warns about the Cyrillic C, which says how easy this is to trip over.

I'm renaming each one to its Latin spelling and updating every reference in the same change, since a partial rename would break the build. In the hammer that means the declaration and the single call inside the isRemote-and-full branch. The config key string "SantaClaus" is already Latin, so stored config values are unaffected. I'll also probably grep the project for any other non-ASCII identifiers. The test that matters is that the project compiles and the full-charge effect still appears.